Scrolling down the batch maintenance (批次维护) list shows some batches twice where one page meets the next. Each batch should appear exactly once however far the user scrolls, so that the list can be trusted when reviewing or editing batches.

Today `pageNumber` holds a row offset equal to the list size, and `batchQueryBatch` passes it straight through as the paging value. After two full pages of 10 it sends 20. The backend probably reads that value as a 1-based start row, so each request starts one row early and returns the last row of the previous page again. That matches duplicates appearing at page boundaries.

I want `pageNumber` to keep meaning "rows already loaded", since the refresh and load-more logic probably depend on that. So I won't change how it is stored or reset. Instead I'll send `pageNumber + 1` at the single call site. The first request then sends 1, and after two full pages it sends 21. I'll rewrite the field's comment so it no longer says 20 is sent. A test should seed more rows than fit on a few pages, scroll until load-more reports End, and assert that every `id_key` in the adapter is distinct.